In the Bluetooth adapter, some failure paths never report back to Flutter. When a write cannot start, the characteristic is missing, or a required lookup fails, the caller gets no callback and the result hangs. A failed connect also leaves the Bluetooth object open. Every failure should return -3 and release its resources.

In the connect flow, when the connection attempt fails, the code removes the entry from mBusyConnectionMap and calls back with -3, but the bluetooth object stays open. Any native resources it holds probably leak on each failed attempt, so I close it right before the callback. In the write flow, an outcome is reported today only when connection.write is actually invoked or when the error lambda runs. Its boolean result is ignored, so a write that is refused up front never triggers the listener and never produces a callback. The same happens when goalCharacteristic is null, and when the enclosing condition is false, which is probably the connection or service lookup. In those cases flutterResult is never answered.

I handle each branch where it happens: -3 when write returns false, in a new else for the null characteristic, and in a new else for the outer check. This matches the existing error lambda and keeps the codes the same. A test should confirm that each of these paths answers flutterResult exactly once.